The US plate period list no longer builds against the reworked plate bean. The bean now exposes the five-day, one-month and three-month leader stock's name, price and uplift as plain properties, but this manager still calls them as explicit getter functions, which no longer resolve. The aim is for the manager to read the same values again while showing exactly what it shows today: the leader's name, price and rate for the selected period, "--" for any missing value, and price and rate both coloured by the sign of the uplift.

For period ids 1, 2 and 3, the manager fills the model with the leader stock's name, price and rate from the matching five-day, one-month or three-month fields of plateBean, falling back to "--" when a value is null. It then computes one colour from that period's uplift and applies it to both price and rate. The comment there says both take the uplift's sign colour, not the price's. All of this depends on calls like getFiveDayStockName() and getOneMonthStockUplift().

The bean's accessors are now Kotlin properties, probably because the class itself moved to Kotlin. Kotlin code cannot call a Kotlin property's getter by its get-prefixed name, so every one of these calls fails to resolve. The fix is to read fiveDayStockName, oneMonthStockPrice, threeMonthStockUplift and the rest as properties. I could add get-style functions to the bean so the callers keep compiling, but those would clash on the JVM with the getters the properties already generate. They would also only keep an outdated calling style alive. Switching the call sites is cleaner, and the same thing is happening in HkUsTabSegment, where adapter and indicator access is being adjusted to the helpers' new forms.

The behaviour must not change. The `?: "--"` fallback stays on each field, and calculateColor still receives the raw uplift, which may be null. I still need to confirm that calculateColor's parameter is nullable and that it handles null the same way it did before. Anything not 1, 2 or 3 still falls outside these branches. The property types should be nullable Strings, like the getters they replace. If any of them became non-null, the elvis operators would draw warnings, though the output would not change.

Other callers of these bean accessors elsewhere in the project probably need the same switch, and a build is the quickest way to find them. A test should fill plateBean for each period, once with values and once with nulls. It should then check that name, price and rate come out as given or as "--", and that price and rate share the colour derived from the uplift, not from the price.